The corner-radius setup in UCBlock's background uses misleading local names. `top` and `bottom` actually hold horizontal and vertical radii, and `radius2`/`radius` hide which axis each belongs to. Anyone tuning the shape misreads the radii array. The names should say what the values mean, and the drawn shape must stay exactly the same.

Right now the code computes half the view's width into `radius2` and half its height into `radius`. It also computes 1.7/3 of the width and height into variables called `top` and `bottom`. Those four values fill the x/y pairs of the corner radii array passed to `setCornerRadii`. The top-left and bottom-right corners get the 1.7/3 pair, and top-right and bottom-left get the half pair. The names don't match the roles. `top` is really an X radius and `bottom` a Y radius, and nothing in them separates the larger pair from the smaller one.

I'm only renaming: `radiusX`/`radiusY` for the halves and `largeRadiusX`/`largeRadiusY` for the 1.7/3 values. The arithmetic, the integer casts and the array order stay the same, so rendering is unchanged. A test, if any, should check that the radii array for a 90x60 view is still 51,34,45,30,51,34,45,30.